The new Robolectric tests for the home screen, the drawer and the contact screen each have to get the shop past the splash onto the main activity, and then let pending layouts and animations finish. Today every test would repeat that setup by hand. I want shared helpers in the test base class so these tests stay short and consistent.

The abstract test base already has startLicensed, which builds the splash, turns the shop's licence on once it has loaded, and runs until the splash is finishing or the city spinner is visible. It also has next, which probably returns the activity that the given one started. Home tests would chain these two every time, so I'm adding startHome, which returns next(startLicensed(null).get()). It passes a null intent, like the other tests do. It assumes the splash really moves on to MainActivity. If the spinner shows up instead, next probably fails, and that is an honest failure for a home test.

I also need a way to let the main looper catch up. Drawer slides, map fragments and toasts are scheduled on the main thread with delays. runUntil waits on a condition, but here there is often no single flag to poll. So settle idles the main looper for one second through its shadow, which needs the java.time.Duration import. One second is a judgement call. If some animation needs longer, a test can call settle again, as the drawer test does across frames. The new tests that call these helpers are what pin them down.